The header-with-frame binding no longer compiles against its generated implementation. The base class declares one set of bindable variables, view fields and setters, such as isSelf, remarkViewModel, frameWidth, imageLevel and imageStatus. The implementation works with a different set: speaking, viewModel, callType, talkType, expCount, videoOn, enabledFlag, framed and others. Its overrides have nothing to override, and the base's abstract setters go unimplemented. I want the base class to declare exactly the variables and view fields the implementation and layout use, with matching types, so the module builds and screens can bind this header again.

Right now the abstract binding declares one set of bindable fields and a matching abstract setter and getter for each. The set includes mRoomUser, mRemarkViewModel, a plain Boolean mIsSelf and a long run of observables such as mFrameWidth, mAvatarBitmap, mTitleColor, mIsMicOn, mRankLevel and mIsMuted. The implementation class reads and writes a different set: mSpeaking, mViewModel, mCallType, mCallActive, mMicOff, mFocused, mRank, mTalkType, mExpCount, mVideoOn, mAlpha, a plain Boolean mEnabledFlag, mFramed, mRole, mHost, mAvatar, mStatus, mVoiceLevel and mMode. Most @Overrides in the implementation point at methods the base does not declare, and the base's abstract setters have no implementation, so the build fails.

The fix is to make the base class the faithful contract for what the implementation binds. I am rewriting the @Bindable fields and their setter and getter pairs to the implementation's names and types. I am not keeping the old names as aliases. The old variables do not appear in the implementation's setVariable dispatch or in its executeBindings locals, so aliases would just be dead abstract methods that force stubs. I keep the declaration order aligned with the implementation's observable registration slots. On that order mRoomUser lands at index 8 and mVoiceStatus at index 11, which matches updateRegistration(8, …) with dirty flag 0x100L and updateRegistration(11, …) with 0x800L. Reading the order as slot numbers is my inference, and it is worth confirming against the rest of the implementation.

Two names differ on both sides, so I settle them together. The base keeps setRoomUser and setVoiceStatus, which are clearer than the implementation's setUser and setMicStatus. The implementation therefore needs to rename its overrides and fields to mRoomUser and mVoiceStatus, and its setVariable branches for ids 646 and 688 must call the new names. The Javadoc about plain values also has to change. The non-observable variables are now mEnabledFlag and mViewModel, not mIsSelf and mRemarkViewModel. The comment should name the right ones, because it warns callers that those two only update when the setter is called again.

The view fields need the same treatment. Each constructor position keeps its view type: three ImageViews, then three TextViews, then the Views. The names at those positions change to what the layout's ids now produce: RtcItemManager, editTitle, imageClose, scrollView, textCount and the new textTalkType. The name RtcItemManager is an unusual id for an ImageView, and what it refers to is unclear, but it is the name the layout gives, so I use it as is.

The edge case that matters is that several names swap types. editTitle goes from TextView to ImageView, imageClose from View to TextView, scrollView from View to TextView, and textCount from TextView to View. Any fragment or adapter that reaches into the binding by these names and calls setText or similar will still compile in some cases and break in others. Every such call site still needs a look. So does every caller of the removed setters, such as setIsSelf, setRemarkViewModel and setIsMuted, and any layout expression that referenced the old variable names.

For tests, the first check is simply that the module compiles. Beyond that, a small test should inflate the binding and call setVariable with ids 646 and 688. It should then assert that getRoomUser and getVoiceStatus return the passed objects. It should also check that setEnabledFlag and setViewModel are stored by their getters, and that the view fields are non-null and of the declared types after inflation.